The subscription history screen still goes through the old networking path (the old API client plus its request helper) and an old history repository. The rest of the subscribe module is moving to the shared auth repository holder and the common result mapping in app.util. The screen should load history pages the same way the other subscription screens do, and use the current layout resource and view-model component. Error, empty and success handling should then match everywhere, and the old helpers can be retired.

Today `SubscribeHistoryActivity` builds its factory from `HistoryRepository()` and inflates `subscribe_invoice_list_activity`. Each page request runs `RequestHelper.request { ApiClient.service.getSubscriptionHistory(5, currentPage) }` through `ActivityLaunchUtils.launchInLifecycle`. That launcher is now an object with a static `launchInLifecycle(activity, suspend block, showProgress, collector)` that delegates to `launchWithLoading`. The sibling coroutines and view models already call `AuthRepositoryHolder.api` wrapped in `app.util.safeApiCall`, which now takes a `suspend () -> ApiResponse<*>`. So the history screen is the odd one out. I'll switch its block to `safeApiCall { AuthRepositoryHolder.api.getSubscriptionHistory(5, currentPage) }` and keep page size 5 and `showProgress` false.

The factory should take `SubscribeHistoryComponent()` in both the superclass argument and the `viewModels` delegate, matching `InvoiceUpdateViewModel`. The layout becomes `activity_subscribe_history`. I'm inferring that the resource was renamed elsewhere, so it needs a check. `HistoryLoadCallback(this, 0)` lives outside the activity and probably has to read and advance `page` and feed `adapter`. That's why I'm dropping `private` on both. I'll also add a public `DEFAULT_TYPE` companion constant, like the one `InvoiceUpdateActivity` now exposes.

The page is still captured into `currentPage` before launch, so a refresh that resets `page` to 1 mid-flight doesn't change the in-flight request. Through `safeApiCall`, a null or empty-list body now maps to Empty, not Success. The callback must handle that state, and this needs a look. A test should pin the arguments `(5, page)`, the Empty mapping for an empty history, and that a thrown network exception arrives at the callback as an error state rather than crashing.